The toast setup in the dictionary screen, and in the other activities that build StyleableToast messages, sets the text colour as the bare number -1. That value is opaque to readers. The toasts should keep white text, but the code should say plainly that the colour is white.

In King_DictionaryActivity the click handler builds a StyleableToast.Builder and assigns custom_toast.textColor = -1 before setting the background from R.color.toast_color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The problem is only that a reader has to know that encoding to see what colour is meant. Android's Color.WHITE is exactly that value, so using it keeps the rendered toast identical and states the intent. I prefer it to a resource colour such as toast_color, because that would mean a resources lookup and a new resource for a constant that already exists in the framework.

The only other thing this file needs is the android.graphics.Color import. The same literal appears in King_FontFamilyActivity, King_ThemeActivity, King_Setup_Activity and King_SoundSettingsActivity, so I'm doing the same replacement and import there. There is no behavioural change to test. A check could at most confirm that the builder's textColor still equals 0xFFFFFFFF.